The business requests screen no longer builds against the current APIs of its view model, list adapter and child-activity launcher, which have been reworked elsewhere. The screen should keep working exactly as before: the request-type dialog filters the list by staff, approved, pending or rejected requests, and tapping a request still opens its details with the current refresh state passed along.

The fragment still uses the old surface. It wires the four dialog callbacks to viewModel::asStaffRequest, asApproved, asPending and asRejected. It reads isRefreshing as a property, both for the dialog's compact flag and for the details intent. It builds BusinessRequestAdapter with tierVehicleMapping, state and onItemClick. It opens details through ActivityChildActivity.createIntent. The surrounding code now exposes showStaff, showApproved, showPending and showRejected, an isRefreshing() function, adapter parameters named getTierMapping, getBusinessRequestType and onClick, and a createRequestsIntent factory. Other screens, such as the communications and transactions lists, are being moved to their own reworked APIs in the same way. So the fix is to update the call sites. Keeping aliases under the old names would only hide the rename.

The method references must still fit the dialog's callback types, so I need to confirm that the show* functions take the same parameters as the old ones. I keep the lambda bodies as they are: the tier mapping lookup through rideTripViewModel, the state value, and the mapping to an entity before starting the activity. A test should check that each dialog option triggers the matching filter, and that a tapped item starts the details activity with the mapped entity and the current isRefreshing() value.